RotateTransformation casts its target to NestedTransformation twice just to call getAnchor(). The target's own type probably already provides that method, so the casts are redundant noise. They should go, with the drag behaviour left exactly as it is, as part of a wider cleanup of redundant casts and expressions.

When the drag starts, RotateTransformation reads target.nearRotate, target.nearEnd and target.getPosition() without any cast. Yet for the anchor it casts to NestedTransformation, both when computing origin and in updateValue(). Dropping the cast and calling target.getAnchor() directly only compiles if the declared type of target exposes getAnchor(), so I need to check that. If it does, the cast adds nothing. If target were ever not a NestedTransformation, the cast would throw, so removing it makes the code no more fragile than it already is. Behaviour stays the same: a null anchor still gives a (0,0) origin, and relative with an anchor still sets the start angle.

This goes with the same kind of tidying elsewhere: a stray double semicolon, ternaries that return true or false, a "== true" comparison, casts in the canvas and loader, and redundant parentheses in the saver. A test should cover rotation both with and without an anchor, in relative and mirrored modes, to pin down which of startAngle or sweep gets set.